The finger-reader catalog screen needs to keep working when a lesson in the catalog response has no unit name or class name. Those fields can now be missing, and the list of units and lessons should still build, showing blank text where a name is absent.

The presenter walks each lesson in a category. When the unit name differs from `lastUnitName`, it adds a unit header `FingerReaderClass` with an empty class name, then records that unit name. It then adds a row for the lesson with its unit and class names. `unitName` and `className` on the lesson model are probably becoming nullable elsewhere, because the server can omit them. That means passing them straight into `FingerReaderClass` and assigning to `lastUnitName`, which take non-null strings, no longer compiles. I map null to an empty string at each use rather than making `FingerReaderClass` nullable, so the adapter and other consumers keep their non-null contract.

One edge case: the comparison still uses the raw `lesson.unitName`, while `lastUnitName` stores the empty-string fallback. So consecutive lessons with a null unit probably each add a fresh header, since null never equals "". I still need to check whether that is acceptable and what `lastUnitName` starts as. A test should feed lessons with null names and check the list builds with empty strings and the expected headers.